The tweet card presenter keeps its cached text and media item after bind hides the embed or media view. Bind runs repeatedly on the same presenter, so a later bind or the completion action can act on stale content from an earlier item. When either view is hidden, its cached value should be cleared.

Right now `currentText` and `currentItem` are cleared only when the completion action fires, as the class comment says. In bind, if `TextExtractor.extract` returns null or `NotificationFlags.isCardEnabled()` is false, I call `view.hideEmbed()` and return early. The old `currentText` from a previous bind is left in place. The media branch does the same: when I call `view.hideMedia()` instead of `bindMediaItem`, `currentItem` keeps whatever the last bind stored. Because the presenter is reused, anything that later reads those fields probably sees content that is no longer on screen.

The simplest fix is to null each field on the same branch that hides its view. That keeps the fields matched to what is actually shown, without changing how the completion action clears them. I also need to update the class comment. A test should bind an item with text and media, then rebind one with no text and no media (or with the card flag off), and check that both fields are null.